Screens across the app set their error/empty layout's state with bare integers such as 1, 2 and 4. Which state each number means is only clear from scattered comments ("2: loading state", "4: hidden state"). This is hard to read and easy to get wrong. In the question package detail screen, and in the other screens that use this layout, each state should be set by a readable name: loading, hidden, network error. Behaviour must not change. Readers and reviewers should be able to tell at a glance what the layout is being told to show.

In the question package detail activity, the error layout gets the number 2 before the package detail is requested. It then gets 4 in three places: when the detail loads, when the exam list arrives from the network (just before that list is cached with the 30 * 60 lifetime argument), and when the exam list is found in the cache. Other screens do the same thing. Those include the interest tag fragment, the goods order detail, the user home fragment and the learning alert setting. Some of them also use 1 for failures. Their comments had to spell out the meaning ("2: loading state", "4: hidden state", "sets 4 or 1"). That tells me the bare numbers are not self-explanatory.

I could add a comment beside each call, or keep local constants in each class. Both would spread the mapping into many places again. The layout class already carries named states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. So I will reference those directly and import the layout class where needed. This keeps one source of truth. I still need to check in the layout class that these constants really equal 2, 4 and 1. If any value differs, this rename would quietly change behaviour. The point of the change is that nothing behaves differently.

The control flow stays exactly as it is. A failed detail request still leaves the layout in the loading state, as the existing comment says. I am not fixing that here. The cached path and the network path both still hide the layout only on data they received. I must replace every literal call site, including failure branches that use 1 in other screens. Otherwise the code ends up half literal and half named. Other files not yet touched probably need the same sweep, and a search for setErrorType with a numeric argument should find them.

A test does not have much to check beyond equality. It could assert that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. A screen test on this activity could confirm the layout is hidden after a successful detail load, and again after an exam list comes from the cache.